The application class checks the user's role with a bare literal: roleType == 1 appears in three places. These checks gate fetching pass records at startup, handling live pass-record sync messages, and processing record-list pages. The number says nothing about which role it means and is easy to get wrong. These checks should name the role they test, consistent with how other magic numbers across the app are being replaced.

Right now three branches compare AiGuardConstants.roleType against the literal 1. The first runs at startup: after getConfig and getDeviceTime, it requests pass records only when LOGIN_STATE is set and ModeUtils.isGuardMode() is true. The second is the "rsync_pass_record_req" case, which calls parsePassRecord. The third is the "get_record_list_rsp" case, which calls parseGetRecord only in guard mode. The comments note what happens for other roles. No acknowledgement is sent back, and the download loop stops because no delete request follows.

I'll replace the literal with AiGuardConstants.ADMINISTRATION in all three. I'm using a constant rather than a helper method such as isAdmin() to match the sibling cleanups: MODE_TEMP in AppConfig and DELETE_TYPE_OVERDUE_DELETE_SERVICE in OverdueDeleteService. The one edge case is the constant's value. It must be exactly 1, or admins lose record sync without any error, so I need to check its definition. The surrounding comments still say "roleType 1", so it's probably worth updating them too. A test should confirm that with roleType at that value, parsePassRecord and parseGetRecord are still invoked, and that other roles still skip them.